FrameMetadata implements interfaces with unclear names (nv0, ep1), and its type-unwrapping method is called s. Callers can't tell what contract the class fulfils or what that method does. Give these meaningful names so the frame-metadata code can be read and maintained.

Today FrameMetadata holds a CaptureResult and a cameraId and implements nv0 and ep1. One of those declares s(KClass), which FrameMetadata overrides. It checks whether the requested type is CaptureResult and, if so, hands back its captureResult. The names say nothing. The interfaces read best as a pipe-level frame-metadata contract and a generic "unwrap to an underlying type" contract, so I am renaming them to PipeFrameMetadata and UnsafeWrapper and renaming s to unwrapAs. ImageHolder's processNode(KClass) is the same operation and should also become unwrapAs, with its image field becoming metadata.

The body of the method stays as it is. Only the names change, because adding behaviour here would muddy a pure rename. The interface declarations and every call site of s, processNode and getImage have to move in step, or the build breaks. I also need to check that no other implementer of ep1 is left on the old name. A test should pin down that unwrapAs(CaptureResult::class) still returns the wrapped captureResult.